When a user changes their mobile number from the edit-account screen, the OTP screen verifies the code through the normal log-in flow. It also resends codes through that flow. The new number never goes through the endpoint meant for verifying a changed mobile number, so the account is not updated as it should be. When the user opens the OTP screen from EditAccountActivity, verifying and resending should use the phone-number-change flow. On success the user should see the server's message and return to the account screen. Log-in should keep working as it does today.

Today the OTP fragment holds one view model, mOtpViewModel, and sends every verify and resend through it. The verify click builds a LoginRequest with the code, the device id and the FCM token, then calls OtpButtonClicked. The resend click builds a LoginRequest with country code "91" and the phone number, then calls resendOtpButtonClicked. The fragment already knows where it was opened from through classnamebundle. It still uses that only for other things, so a number change started from EditAccountActivity is treated like a log-in. That is the cause. The edit flow should go to user/mobile-number, and the log-in call is probably also the wrong thing to do for a user who is already logged in.

I'll reuse PhoneVerifyOtpViewModel from the editaccount package and not add a mode flag to OtpViewModel. That keeps the log-in view model untouched. The new one takes the same LoginRequest and exposes the same OtpButtonClicked and resendOtpButtonClicked names, so each click handler only needs a branch on classnamebundle == "EditAccountActivity". I wire it to the same errorObserver and failureResponseObserver, so failures look the same as in log-in.

On a successful verify the edit flow has no session to save and no home screen to open. So its observer cancels otpTimer, hides the progress dialog, shows the server message as a long toast, and finishes the activity to return the user to editing. A resend success just toasts its message. I register both observers with viewLifecycleOwner, as the fragment's lifecycle requires. A few points still need a look. The success path calls finish() on requireActivity(), so I must confirm which activity hosts the fragment in the edit flow and that closing it lands on the account screen. I should also check how EditAccountActivity refreshes the displayed number afterwards. The literal "EditAccountActivity" must match exactly what the caller puts in the bundle. Country code "91" is still hardcoded for resend, as it is today.

A test should open the OTP screen with classnamebundle set to "EditAccountActivity", enter a code, and confirm the request goes to user/mobile-number and not to log-in. After a success reply it should check that the toast shows the server message and the activity finishes. A second test should cover resend in the same mode. A third should check that with any other classnamebundle, both verify and resend still use the log-in view model.